The ride-sharing test, like the other ride-screen tests, drives the map fragment through an opaque callback (`e`) on an unclear `r4.a_2` map type. The fragments now use the standard Google Maps API, so the test should hand the fragment a map through the normal map-ready callback. That keeps the test readable and compiling.

Right now ShareRidesTest simulates the map becoming available by calling `shares.e(new r4.a_2(null))`. That only works because RideSharesFragment implements an unclearly named `r4.c_2` interface and keeps its map in a field typed `r4.a_2`. RideSharesFragment is moving to `OnMapReadyCallback`, with `map` typed as `GoogleMap` and the UI settings configured through `getUiSettings()`. Once it does, `e` and `r4.a_2` no longer fit. EndRideFragment and the pickup fragment used in ToPickupTest make the same switch, and their tests do too.

So the test should call `shares.onMapReady(new GoogleMap())` and import `com.google.android.gms.maps.GoogleMap`. That assumes the test classpath provides a `GoogleMap` with a no-arg constructor. The pickup test reads `googleMap.markers` and `polylines` from the map, which points to a test-side `GoogleMap` double; I still need to check that it exists. Apart from the map handoff, the test should stay the same. It should still pin down that location requests are registered on the GPS provider and that fixes delivered after the map is ready are handled.